When a user creates a lock password and then leaves the screen before the request finishes, the app can crash. The success path calls back into the view without checking whether the screen is still attached. The creation result should be delivered only while the screen exists, and otherwise dropped quietly, so backing out mid-request is harmless.

In T3UserCreatePasswordPresenter, once a password is created with an unlockModeId, the code takes one of two paths. In the first, getUnlockModeDetail runs, and both its onSuccess and onError call mView.createSuccess, using the fetched unlock name or falling back to the local name. In the else branch, mView.createSuccess is called right away. The existing comment says these callbacks assume the screen is still attached. These callbacks arrive asynchronously, so if the view has been detached by then, mView is probably null and the call throws.

I'll put a null check on mView at each of the three call sites and turn the plain else into an else-if on mView. The logging in onSuccess and onError should still run when the view is gone. I'm not adding a more general fix such as cancelling requests on detach; the guard is small and fits the null-checking that BaseSmartLockPresenter probably expects. A test should detach the view before each callback fires and check for no crash and no createSuccess call. It should also check that createSuccess still gets the right id and name when the view is attached.